The today's-coffee screen is hard to read because several of its local names say nothing about what they hold. One preferences field is called `sharedPreferences1` even though it holds the coffee settings. Today's date string is held in `s`. The loop variable over drink records is called `dairy`. The list view is stored as `recicleview`. I want these renamed so each name says what it holds. Behaviour, the stored preference keys and the screen's output must stay exactly as they are. The point is to make later fixes in this fragment less error-prone.

The fragment keeps two SharedPreferences handles. `sharedPreferences` points at the "color" file. `sharedPreferences1` points at "coffee_set", and initData reads sleep, coffeeyin, sleppline and time from it. The numeric suffix hides which file is meant. That matters in the event handler, where event 0 writes the new sleepline back into that handle with putInt("sleppline", …) before calling initData again. A reader could easily assume the write goes to the color preferences. I'll rename the field to `coffeeSetPreferences`, after the file it is bound to. Every read and the single write then say where the value lives.

The other names have the same problem on a smaller scale. In initData the formatted "yyyy-MM-dd" string is stored in `s` and passed to getDiaryFromDB; `today` says what it is. In the query method the two accumulation loops name each CoffeeDrinkbean `dairy`. That looks like a leftover from a diary feature, or a misspelling, and it describes nothing here. Those loops sum caffeine and content into totalCaffeine and totalWater, so `record` fits. The RecyclerView local `recicleview` is a misspelling. I'll call it `recyclerView`, which matches the binding property it comes from.

This is a pure rename. I am deliberately leaving alone everything that would change behaviour, even where the code invites it. The preference key "sleppline" is misspelled too, but it is persisted data. Renaming the key would make existing users fall back to the default of 100 and lose their saved value, so the string stays. The loops still use `record?.caffeine!!` with `.toDouble().toInt()`. That throws on a null entry or field and truncates fractional values, and the existing comment documents it. Fixing it is a separate, behaviour-changing task. The same goes for the redundant second `coffeebean.isNotEmpty()` check inside the try, the two loops that could be merged into one, and the trailing loop that calls `toDouble()` and throws the result away. Folding any of that in would make the rename harder to review. I'm also keeping `sharedPreferences` as it is. It is the other field and is not ambiguous once its sibling has a real name.

Scope needs care. `sharedPreferences1` is a public `lateinit var`, so something outside the fragment could in principle reference it. I still need to search the project for that name before renaming. If nothing else uses it, the change stays local. The other three are locals or loop variables and cannot leak. Within the fragment I have to catch every use of the field: the assignment, the four reads in initData and the putInt in the event handler. If I miss one, it fails to compile rather than misbehaving quietly, which is reassuring.

Kotlin's lateinit semantics don't change. The field is still assigned at the start of initData before any read. The event handler still depends on initData having run once, so its write does not hit an uninitialized property. That ordering is the same as before.

Nothing new needs testing. Any check should confirm that behaviour is unchanged. The coffee settings should load the same defaults ("22:00", 400, 100, 3) when nothing is stored. Event 0 should persist its Int under "sleppline" in the "coffee_set" file, and a later initData should read it back. Today's records should still total caffeine and water the same way and fill the list. If no tests exist, a build plus a quick manual pass over the screen and the sleepline event will do.